The withhold model, its contract interface and the payment presenter use parameter names that do not match the values they carry. The model labels its arguments appId, orgCodeNew, cityCode and token, the contract calls them quickPayOrderId or quickQrCode, and the presenter uses userNo and cardNo, even though the values are a user and an account passed straight to the AccountCode SDK. Because every argument is a String, a mix-up here would still compile and fail without warning. The names should say what each value is, consistently across all three places, and behaviour must stay exactly the same.

Today every method in AccountCodeModelImpl is a thin pass-through. requestWithhold goes to getChannelInfo, requestWithholdForm to setPaymentMode, cancelWithholdRequest to getAccountInfo, requestWithholdDetail to openWithhold with an empty fifth argument, cancelWithholdForm to closeWithhold, updateWithhold to setChannelOrder, and requestWithholdCode to getPayConfList. fetchWithholdConfig is the exception: it goes to InsideApiClient.getCardConfigInfo, using the Context the caller passes in. The first two String parameters are always named appId and orgCodeNew. The extra ones are named paymentMode, cityCode, token, extra and signData, and isControl for the Integer. The contract names the same slots quickQrCode, quickPayOrderId, quickPayChannelType and so on. Neither set says what the SDK expects.

The cause is simple. The names came from somewhere else and no longer fit the calls. From how the presenter uses them, the first two values are a user and an account: queryWithhold receives them and passes them on to checkCanRecharge. So I plan to call them userId and accountId everywhere. The third argument gets its own name per method. For setPaymentMode it is payConf. For setChannelOrder it is channelOrder. For closeWithhold it is channelId. For openWithhold the two extra arguments are returnUrl and channelId. The config call takes appKey, an Integer channelId and cardType. I will check each of these against the AccountCode and InsideApiClient signatures before settling on them, rather than guessing from the old labels.

The code suggests a bigger cleanup. cancelWithholdRequest only fetches account info, and cancelWithholdForm actually closes the withhold, so renaming the methods themselves is tempting. Changing method names touches every implementer and caller, though, and mixes a behaviour-neutral rename with API churn. I am keeping the method names and keeping the existing comment that warns about cancelWithholdRequest. Wrapping the arguments in a value object would also guard against mix-ups, but it is far more change than this needs. Renaming parameters does not affect callers in Java, because arguments are matched by position.

The main risk is accidentally reordering arguments while renaming. All of them are Strings, so a swap would compile and then send wrong data to the SDK. I will keep every forwarding call in its current order, including the empty string passed to openWithhold. The contract's presenter side needs the same names. The cancelWithhold javadoc is probably stale, since it talks about a missing order id, so I will rewrite it to describe payMode and payConf. PaymentPresenter2 also needs its locals renamed: queryWithhold, submitWithhold and checkWithhold. In submitWithhold, payType fills requestWithholdDetail's channelId slot and also drives the switch. That is existing behaviour, and I will leave it alone. Other implementers of the contract still need a look.

There is no behaviour change for a test to catch. What is worth pinning down is the argument order. With a mocked AccountCode, each model method should forward its arguments in the same positions as before. That includes openWithhold getting "" as its fifth argument, and getCardConfigInfo getting the caller's Context rather than the stored one.